The job-fair detail contracts, presenters and activity use parameter names that say the wrong thing. Callbacks that carry job-fair results name their argument `redEnvResponse`, a search param is called `description`, and job-fair ids are called `uid`. Anyone reading or implementing these interfaces is misled. The names should describe what is actually passed, with no change in behaviour.

Several names in the JobfairDetailEnContract interface are misleading. `requestJob` takes a SearchJobfairResumeParam but calls it `description`. The view callbacks `onRequestRequestJobfairComResult`, `onRequestRequestJobfairUserResult` and `onCompanyprocessResult` all name their argument `redEnvResponse`, even though the values are CheckResumeSuclResponse and ProcessResp objects from job-fair requests. The same names appear in the `success` overrides of JobfairDetailEnPresenter and JobfairDetailPresenter. In JobfairDetailPresenter, a job-fair id is passed around as `uid`. I rename these to `param`, `result`, `jobfairId`, and for the add-job-view call `zid` and `comId`. In JobfairDetailActivity, `cmb` and `mJobfairInfoResult` become `clipboard` and `info`. The `m` prefix on `mJobfairInfoResult` wrongly suggests a field.

Java parameter names are not part of a method's signature, so implementers would still compile without these edits. I rename the overrides anyway so they stay consistent with the contracts. Method names, types and call order stay exactly as they are, so behaviour is unchanged. No new test is needed beyond checking that the project builds and the existing screens work as before. Other implementers of the contracts probably still carry the old names and deserve a look.